Several local names in the ad SDK class mislead readers. In `recordRequest`, the values read from `requestCounts` and `maxRequestTimes` are request counts, but they are called `times`, `currentTime` and `maxTime`, so they read like timestamps or durations. The reward callback in the event listener calls its amount `rewardSpecial`, and two loops over placement ID arrays use `i2` as their index. Please rename these so each name says what the value is. Behaviour, log output and public signatures must stay exactly the same. This is a readability cleanup only.

In `recordRequest`, the method reads an `Integer` from `requestCounts` keyed by the platform value, an underscore and the placement ID. If an entry exists, it adds one to it. If not, it starts from the `requestCount` argument. It stores the result back, then compares it with the entry in `maxRequestTimes` for that platform. When a maximum exists and the current value is strictly greater, the platform goes into `disabledPlatforms`, a log line is written, and the loaded ad is removed. Every one of these numbers is a count of requests, yet the locals are `times`, `currentTime` and `maxTime`. Someone reading `currentTime.intValue() > maxTime.intValue()` could fairly assume a timeout check. That is the whole problem: the names describe the wrong kind of quantity.

I am renaming them to `count`, `currentCount` and `maxCount`. The same reasoning applies to `onRewardGranted` in the `AdEventListener`. Its third parameter only feeds `rewardGiven` for reward videos, so `reward` is the plain name and `rewardSpecial` suggests some special case that does not exist. The two loops that append admob and facebook reward video IDs to `adparamsStr` use `i2`. Each sits in its own `else if` block, so a plain `i` cannot clash with the other loop's index. I will still check the enclosing method for an outer `i` that those blocks might shadow. If one exists, Java would reject the rename at compile time.

I considered renaming the `maxRequestTimes` field as well, for consistency. It is a field, though, and other parts of the class probably fill it from configuration, so renaming it reaches beyond this cleanup. I am leaving it as is and only fixing the locals. I am also keeping the log text unchanged, including the labels "requestTime" and "maxTimes", so log output stays byte-for-byte identical for anyone grepping or parsing it. Only the variables that fill those labels change. Renaming a method parameter in Java does not change the override signature, so `onRewardGranted` still matches the interface and no callers are affected.

There are no new edge cases because the logic does not move. The null check on the stored count, the null check on the maximum, the strict greater-than comparison, the key formats and the `trimOrEmpty` call on the removal key all stay as they are. The one risk in a rename like this is missing an occurrence. A stale `currentTime` in the log line would not compile, but a stale reference to an outer variable with the same name would compile and silently change meaning. I will search the method for each old name after the edit.

A test should confirm that behaviour has not changed. On a first call for an unseen placement, the stored count equals `requestCount`. Each later call adds one. The platform is disabled only once the count is above its configured maximum, and it is not disabled when no maximum exists. For the listener, a reward video event should still set `rewardGiven` to the passed amount, and any other ad type should leave it at zero.